The scroll listener in the goods menu fragment uses a local named `jj` for the group index it computes. The name says nothing about what it holds, which makes the menu-sync logic harder to read. It should carry a descriptive name, and the behaviour should stay exactly the same.

In `onScroll`, while the user is touch-scrolling, the code walks `showTitle` and keeps the last index `k` whose first row, `showTitle.get(k)`, is at or above `firstVisibleItem`. That index lands in `jj`. If it differs from `currentItem`, the code updates `currentItem`, sets `tv_title` to `data[jj]`, and refreshes `mLVMarketMenuAdapter`. The value is the menu group currently at the top, so `group` says what it is. I am renaming only. The loop bounds, the `<=` comparison and the `currentItem != group && group >= 0` guard all stay as they are.

Nothing outside this method refers to the local, so no other code in this class needs to change. The related renames of the listener parameters in `PersonListActivity` are separate and don't affect this. No new test is needed. Scrolling the list should still highlight and title the same group as it does now.